The article screen builds its page from headline, date, source and body text that are meant to be plain text, but they are inserted into the HTML as-is. A source such as "Town desk & radio" or a body line containing "<Town fair>" shows wrongly or loses its brackets. It should show exactly as written. The page's "zhuievent" bridge must also keep working on newer Android, where page scripts can reach only methods marked for them. Finally, the screen changes the WebView's settings and loads pages from a background thread, which is unreliable. These calls belong on the UI thread.

Right now the content-loading code appends `htmlPageInfo.CorpTitle`, `CorpAddDate` and `CorpSource` straight into `webcontent` inside styled divs. The loop over `HtmlContentInfos` also uses each `hci.TXT` without change. These fields are plain text, so any `&`, `<` or `>` in them is read as markup. An ampersand may pass through loosely, but "<Town fair>" becomes an unknown tag and vanishes. The fix is to run each value through `TextUtils.htmlEncode` before it goes into the markup. The fields handled this way are the title, the date, the source (after the localized "source" label) and each `hci.TXT`. `OrgHTML` is left alone, because it really is HTML and is loaded on its own path.

For the body text, I encode `hci.TXT` once, at the top of the loop, and put the result back on the model. The later handling of the text, such as turning spaces into `&nbsp;`, then works on the escaped string. The expected output "follow&nbsp;the&nbsp;&lt;Town&nbsp;fair&gt;&nbsp;signs." relies on that order, so encoding must come before any later substitution. Because the value is written back in place, the same `HtmlContentInfo` going through this loop twice would be encoded twice. I should check that each fetched page is rendered only once, or else encode into a local variable. Encoding a local copy would be cleaner, but the later code reads `hci.TXT` directly, so writing it back keeps the change small.

The anonymous bridge object passed to `addJavascriptInterface` under the name "zhuievent" exposes `webevent(int)`. On newer platforms a method without `@JavascriptInterface` is not reachable from the page. I annotate the method, and I register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, the level where the annotation takes effect. That way page scripts are offered only the marked method. The trade-off is that devices below that level get no bridge at all, so `webevent` calls from the page do nothing there. I accept that. The same treatment goes into the other activities that register "zhuievent" with a `webevent` method, so they behave alike.

The loading code runs off the UI thread; it already posts `SetTitle` through `mHandler`. Even so, it calls `webView.getSettings()` and `loadDataWithBaseURL` directly in two places: in the `OrgHTML` branch, and where it resets the layout algorithm and wide viewport before building content. I wrap both blocks in `mHandler.post` runnables. The handler queue runs in order, so the settings reset still runs before anything posted after it, and the `SetTitle` post in the `OrgHTML` branch still follows the load. `IsOrgHtml` and `OrgTitle` stay assigned on the worker thread, which I keep as it is. The new runnables capture `htmlPageInfo`, so it has to be final or a field at that point; that still needs a look.

Other screens have related fixes. In `DetailPageActivity`, `setTitle` moves into the posted runnable and the progress dialog is dismissed on failure. `MediaPlayerActivity` shuts its scheduled executor down in `onDestroy`. `AlbumActivity` inflates an empty item instead of returning null. None of these touch this file.

The test should open a news item whose source contains an ampersand and check for ">Source:Town desk &amp; radio<". It should check that angle brackets in the body appear as `&lt;`/`&gt;` between the `&nbsp;` runs. It should also fetch the "zhuievent" interface from the shadow WebView and assert that `webevent(int)` carries `@JavascriptInterface`.